The prayer quiz helpers include a state-update wrapper that only forwards to the view model's own screen-state setter and adds nothing. It should go, so the screen state is set directly where it happens and readers have one fewer indirection to follow.

The helper extensions on QuizChallengeViewModel2 currently include updateState, which just calls QuizChallengeViewModel2.setScreenState(this, state). It is the only reason the file imports ChallengeState. Its neighbours, such as finishLoading and onQuestionShown, at least name a step or hide a detail. updateState only renames an existing call. I could keep it so the load sequence reads as three uniform helper calls. I would rather drop the alias and make the setter visible at the call site.

The caller is the suspend lambda that handles both the ready and the error state. That call becomes QuestionViewModel.setScreenState(viewModel, state). I still need to confirm that this resolves to the same setter the wrapper used, and search for any other callers of updateState before deleting it. The documented order has to stay the same: set the state, then onQuestionShown, then finishLoading. A test should pin that order on both the ready and the error path.